Push-channel selection in ThirdPartySupportHelper branches on brand codes written as bare integers (0 through 5), and every error passed to a TKCallBack uses a literal -1. A reader cannot tell which number means Xiaomi, Huawei, vivo, OPPO or Meizu without opening PhoneBandUtils. The -1 "general failure" code is also repeated by hand in several classes, including TKConversationManager. The brand checks and error reporting should say what they mean and stay in step with the definitions of brand codes and callback error codes. The values seen by callers and the branch behaviour must not change.

Today ThirdPartySupportHelper asks PhoneBandUtils.getBrandCode() and compares the result with raw integers. The early Huawei check tests for 2. The later switch has case labels 0 and 1 sharing the Xiaomi block, then 2 for Huawei, 3 for vivo, 4 for OPPO and 5 for Meizu. The cases fall through on purpose, so each brand also tries the checks after it. notifyError calls callBack.onError(-1, msg), and TKConversationManager sends the same -1 from its service failure handlers. The numbers work, but their meaning exists only in PhoneBandUtils and in people's memory. If that mapping ever changed, these sites would silently go out of step.

I want named constants in PhoneBandUtils (unknown, Xiaomi, Huawei, vivo, OPPO, Meizu) and a general error code on TKCallBack, and I want every call site to use them. The constants must be compile-time static finals, because they are used as switch case labels. An enum would read better, but getBrandCode() returns an int, and changing its type would reach every caller. That is a larger and riskier change than renaming magic numbers. The values must be exactly the integers in use today: 0 for unknown, 1 Xiaomi, 2 Huawei, 3 vivo, 4 OPPO, 5 Meizu, and -1 for the general error. That keeps behaviour identical for anyone already comparing codes.

Order matters in the switch. The fall-through comment says each brand tries the checks that follow it, so the case labels keep their current positions and only their names change. No break statements are added. Unknown still shares the Xiaomi block, as 0 does now. The Huawei guard in the earlier block keeps its condition, now written against the Huawei constant. The documentation on notifyError still says failures arrive with code -1, and that stays true because the constant carries that value. In TKConversationManager the null message from e.getMessage() is passed through unchanged, as before. Other classes that pass -1 to onError or compare brand codes probably exist and still need a look, so the whole codebase ends up consistent.

A test should pin the constant values (brand constants 0–5 as listed, general error −1) so a later edit cannot shift them. It should also confirm that notifyError delivers -1 to a mock callback. A switch test with a stubbed brand code could check that fall-through still visits the later providers.